Java callers still reach several singletons, among them SdkInfoConvertUtil and AdViewFactory, through a lowercase `instance` field, while others such as HippyAdSwitch and AmsAdJumpUtil's `buildAdSdkExtJson` caller already use `INSTANCE`. Java call sites should use one consistent accessor so they compile against the singletons as now exposed.

In the ad event reporter, getAdUiType parses sdkInfo through SdkInfoConvertUtil.instance and reads the ad UI type. A Throwable there makes it return -1. shouldSkipAd asks AdViewFactory.instance whether the item is a super or PK ad. Elsewhere, Java code already reaches singletons through INSTANCE, as with HippyAdSwitch.INSTANCE and AmsAdJumpUtil.INSTANCE.buildAdSdkExtJson. That suggests these objects probably expose their singleton as INSTANCE, and the lowercase `instance` form no longer matches. I'm switching these two references to INSTANCE and leaving the surrounding logic untouched: the try/catch, the -1 fallback and the skip conditions. I'm not adding a lowercase alias on each singleton, because that would keep two names for the same thing.

The same rename has to happen at every Java call site. That includes AdViewFactory in the card binder, MmaExposeTracker, NormalCheckReporter, RedDotManager2, MultiPlayerSupport, LottieResourceUrls, AmsAdJumpUtil, ViewHelper and GameDownloadViewFactory. A full project build is the main check that no `.instance` reference is left. Beyond that, behaviour should stay identical: the UI type value or -1, and the same skip decision.